HomeFragment has static accessor helpers with meaningless names: getC4, setC4 and setD4. They give no hint of what they touch. Readers of the screenshot handling and the bubble popup logic must jump to each helper to learn that it works on the bubble popup or on the stored screenshot URI. The accessors should have names that say which field they read or write, so the call sites can be read on their own. Behavior must stay exactly as it is.

Right now getC4 returns fragment.bubblePopup and setC4 assigns it. setD4 stores a Uri in fragment.screenshotUri, then goes on to open an input stream on that uri through the content resolver. Two places use them. The screenshot callback calls setD4 before dispatchWebEvent("screenshot", base64). showBubblePopup lazily creates a BubblePopup through getC4/setC4 and then calls show on it. The names carry no meaning, and that is the whole problem.

I'm renaming them after the fields they touch: getBubblePopup, setBubblePopup and setScreenshotUri. I could drop the static helpers and use the fields directly from the inner class, since both sit in the same outer class. But setD4 does more than assign. It also reads from the uri, so inlining it would duplicate or scatter that logic. Keeping the helpers and renaming them is the smallest change that makes the call sites readable. setScreenshotUri is slightly narrower than what the method does, because it also reads the stream. I accept that, since storing the URI is its main effect.

These helpers are public static, so before renaming I need to search the whole project for any other callers of getC4, setC4 or setD4, including reflection or string lookups. Every caller I find must be updated. No logic changes, so a compile plus the existing screenshot and bubble-popup flows should confirm it. A test would only need to check that the popup is created once and reused, and that the screenshot event still fires after the URI is stored.